Two recovery paths in the About and Feedback screens misbehave. If a user starts an app update, cancels the download and then accepts the update again, the fresh download should still finish and open the installer. If a feedback email cannot be sent, the user should see the toast "反馈发送失败，请稍后再试", and the typed text should stay in the box so they can try again. A later successful send should still thank them and clear the box. Both cases leave users stuck or losing their text, and neither is covered by a test.

The existing test covers the happy paths. One update download installs "apk 1.3.0", and one feedback send shows "感谢您的反馈！" and empties the content field. Nothing checks what happens after a cancelled download. The likely fault is that the cancelled download's state, such as a flag, a stale file or a receiver, is never reset, so the second attempt never reaches the install step. On the feedback side, a send failure probably gives no feedback to the user, or clears the field as if the send had worked. I still need to confirm both causes in the update and mail code before fixing them.

I'll extend this test rather than write new ones, because each scenario needs the state the earlier steps leave behind. For the update, I click update_btn and accept, then press the negative button on the latest dialog to cancel, and wait 500 ms so any late work can settle. Then I drain the started activities so a leftover intent can't satisfy the check. Finally I take the update again and require an ACTION_VIEW intent within 10000 ms.

For feedback, the test needs the host's fake mail server to refuse sends. I expect the failure toast within 30000 ms, the content still reading "遥控很好用" and the mailbox empty. Then I turn refusal off, and the existing successful send has to work unchanged on the kept text. That also shows a failed send doesn't block later ones. The fix itself belongs in the update and feedback code, plus a refusal switch in the host if it lacks one.